The Wi‑Fi list screen in the device AP setup flow animates new items through a custom transition helper instead of the standard AndroidX transition framework. The animation when Wi‑Fi results appear should use the standard library directly, so this screen stops depending on the project-local helper.

Right now showWifiItems starts a delayed transition on the binding's rootView through TransitionHelper.beginDelayed, passing null for the transition. Then it hands the fragment's items list to WifiListAdapter.updateItems. The helper probably just wraps the AndroidX call. Keeping it means one more indirection and one more local dependency for a single call site. The direct replacement is TransitionManager.beginDelayedTransition from androidx.transition. With a null transition, that call falls back to the default AutoTransition, so the animation should stay the same as long as the helper did the same thing. I still need to check what beginDelayed actually does before I rely on that.

I also need to confirm that androidx.transition is declared as a dependency of this module. Other call sites of TransitionHelper probably need the same switch, and once they move the helper can be deleted. A test would check that showWifiItems still updates the adapter with the fragment's items. It should also run without error when rootView is laid out.